The landing page adapter no longer builds against the current shared code. The category row holder, the ad provider interface, the count contract, the premium flag on the view model and several generated bindings have been renamed or restructured. The ringtone list and feed adapters already follow the new shapes. The landing page adapter needs to catch up so the app compiles again and the landing screen keeps its behaviour. Category rows should still hide the action button for premium users. Native ads should still show only once loaded. The horizontal category rows and the "also like" rows should render as before.

Today the landing page adapter still builds category rows with the old holder from the singular `holder` package. It reads `viewModel.premiumState` and treats `HasCount` as a two-parameter generic. Ads go through `isAdReady()`/`getAdView()` and are placed into `NativeAdListItemBinding.nativeAdWrapper`. The go-pro footer refreshes itself with a `rebind()` extension. Horizontal rows are filled by `bindRow` on `CategoryRowsBindingBase.row`. The "also like" holder calls `requireAlsoLikeItem` and hides `firstRow`/`secondRow` on a `RelativeLayoutPairBinding`. Each of these names has moved underneath the adapter, so the file stops compiling.

The cause is a coordinated rename across the ringtone UI code. The ringtone list and feed adapters already use `isAdLoaded()`, the `adView` property and a `secondLayout` container. I want the landing adapter to match them instead of adding local shims. A shim would keep two vocabularies for the same ad contract alive. The category holder now lives in `app.landing.holders` as a data-binding holder whose `bind` sets the view model and item and flushes pending bindings. Swapping the import, the constructor call and the `is` check is enough there. For the go-pro footer, the stock `executePendingBindings()` does what the custom `rebind()` was used for. For the null check on the "also like" item, `checkNotNull` replaces the bespoke helper.

The layouts have also been reshuffled. The ad wrapper is now the `secondLayout` of a `RelativeLayoutPairBinding`. The two "also like" rows now sit on `CategoryRowsBindingBase`. The single horizontal row is on `SingleRowBindingBase`, whose row takes `setRowData` with a `CategoriesViewModel`. So the binding casts in each branch have to follow their layouts. That means checking that `NativeAdListItemHolder`, `HorizontalCategoriesRowHolder` and `HorizontalCategoriesAlsoLikeHolder` actually inflate those bindings, because a wrong cast only fails at bind time. `setRowData` needs an explicit `viewModel as CategoriesViewModel`. I need to confirm that the adapter's view model really is that type at runtime, since the holder's `bind` expects a `CategoryViewModel` from the listeners package. If the two are not related, the cast probably throws the first time a horizontal row binds.

On edge cases, `premiumStatus` is nullable where `premiumState` was not. Comparing `premium?.value == true` means a missing status counts as non-premium. In that case the lock type decides the button's visibility as before. The ad branch still binds only `BannerSizeProvider` items. Other `HasSize` or `HasCount` items keep mapping to the native-ad view type and leave the holder unchanged. Detaching the ad view from its previous parent before adding it still matters for recycled holders. A not-yet-loaded ad still hides the container so a stale ad does not linger.

The other adapters and the view-all holders have already moved over. The home fragment's dependency entry point has also been renamed. What still needs a look is any other caller of the old holder and of `premiumState`, and any remaining use of the generic `HasCount<*, *>`. These should be fixed in the same pass, so that nothing else keeps the build broken.

A test should pin down five things. The action button is gone for a premium status of true. It shows only for premium-locked categories when the status is false or null. A loaded `BannerSizeProvider` ends up as a child of `secondLayout` with that layout visible. An unloaded one leaves `secondLayout` gone. A horizontal row item reaches `setRowData` with its row type, categories and featured field intact.